The second boolean of `RecommendUserFragment.newInstance` is named and documented as a "divider" flag. Its real effect is whether the fragment refreshes on start or shows posts handed over by `replacePosts`. Callers misread it. The name and comments should describe that meaning without changing any behaviour.

Today `newInstance(String category, boolean divider)` stores the category under "EXTRA_PARAM1" and the boolean under "EXTRA_PARAM2". The comment on `replacePosts` says `onCreateView` shows the copied posts when that flag is false. So the boolean decides whether the fragment refreshes at start or uses posts it already holds; it has nothing to do with drawing a divider. Anyone passing `true` because they want a separator gets a refresh instead. I'll rename the parameter to `refreshOnStart` and fix both comments to say "refresh-on-start flag".

I'm deliberately leaving the bundle keys alone. The comment on `newInstance` warns that `onCreate` and `onCreateView` read them back by the same keys, so renaming a key would mean touching both sides. Keeping the keys means no read path changes. Java callers pass the boolean by position, so no call site needs editing. The loop counter in `RecommendFollowActivity` gets the same kind of fix, `topicCount` to `rowCount`, since it counts rows for the first-row top margin. A test should check that `newInstance` still puts the category and the boolean under the unchanged keys.